The game's text data resources, menu.txt and keys.txt, are each looked up by their own ad hoc helper, and the two work differently. Lookups into any such tag-and-key data file should go through one shared path, so the code stays consistent and adding a new data file needs no fresh parser.

Right now CityLogic.menuLines reads only "/menu.txt". It returns every line whose first word is the tag and whose second word is the key, with the tag left out. keyEntry does a similar job for "/keys.txt" but differs: it matches a variable-length head, returns only the first hit or null, and strips the head numbers. I want one routine that takes the resource path, so I generalise menuLines with a resource parameter and drop keyEntry, rather than keep two lookups. In Main the screen-opening branch then calls the shared routine with "/menu.txt". It still checks isEmpty and takes get(0), so its behaviour does not change.

The keys.txt callers need the most care. The head numbers are now left in the result, so indices shift by one in setSpriteSize and by two in keyFrames, where the pose is left in too. In setSpriteSize the sizes move from 0 and 1 to 1 and 2, and the loop runs over every matching line, so the last match wins, not the first. keyFrames has to filter on the pose in entry[1] itself and shift its offsets: channels moves to entry[2] and the key data begins at 5. A test should check that sprite sizes and key tables come out the same as before, including a resource with no entry, where the sprite size is left alone and keyFrames gives null.